The home screen's pull-to-sync test without a bound watch only calls the refresh callback directly. A real pull that starts on the step ring or an empty spot of the header is never exercised, so a broken pull gesture would still pass. The test should drive an actual downward drag and then confirm that the shown dialog asks the user to pair their watch, with the exact wording.

Today pullingToSyncWithoutABoundWatchAsksToBindOne reaches into mainFragment.refreshRelativeLayout, takes its callback and calls refresh(), then idles. That skips everything between the user's finger and the callback: touch dispatch, whether the header lets the layout see the drag, and whether the fresh row is sized so RefreshRelativeLayout measures the pull correctly. FreshView currently forces its row to WRAP_CONTENT. I am changing it to inflate into itself so it keeps the layout's y123 height, which is the distance RefreshRelativeLayout hides it by. A test that calls the callback directly would never notice if that broke.

So I'll add a pullDown helper to HomeTestSupport. It finds the centre of a view in window coordinates and sends a down event to the decor view. It then sends moves in 40 px steps down to 400 px, lifts the finger, and idles. The test uses it on sportPieView, since a pull starting on the ring is the case users hit. Real layout positions matter here, so the test probably needs GraphicsMode NATIVE to get real sizes and locations. Besides checking that a dialog is showing, the test should pin its R.id.message text to "No watch is paired yet. Pair your watch now?" so that an unrelated dialog cannot satisfy it.